The user preferences helper no longer matches how the rest of the app calls it. Screens and request code expect accessors such as getUid and getToken, while the helper still offers its older names. As a result the calls don't line up and the project doesn't build. Bring the helper's method names in line with what callers use. Keep every stored preference key unchanged so existing installs keep their saved account, token and user id. Also give callers one simple way to ask whether a user is currently signed in, based on the saved user id and token.

Right now UserPrefs is a thin wrapper over PrefsHelper, with each pair of methods reading or writing one string, long or boolean key. The names are getAccount, saveAccount, getTokens, getUserId, saveUserId, saveNickname, saveIcon, isRole and a few medicine-related savers. Other code has already moved on: OnLineConsultActivity and FirstPageActivity call UserPrefs.getUid and UserPrefs.getToken. Those calls have nothing to resolve to, so the build is broken until the helper catches up.

I'll rename the methods to match the callers rather than edit the callers back to the old names. The callers read better, and more of them already use the new vocabulary. That means getUid/setUid, getToken, setSavedAccount, setSavedPassword, setDisplayName, setIcon, getMobile, saveMedicineWarn, saveWarnTime and isExpert. The key strings ("account", "tokens", "user_id", "nickname", "icon", "role", "medicine", "medicineTime", "password") must not change. Only the Java names move, so preferences already on a device are still found. The logging call in saveMedicineWarn switches from AppLog.e to AppLog.log, which is what the other handlers now use.

I'm also adding a login check that returns true only when both getUid and getToken are non-empty. Both getters default to "" when the key is absent, so a fresh install reports not logged in. If either value has been cleared, it also reports not logged in, which is what I want. Having this in one place saves screens from each repeating the same two emptiness checks, and possibly getting them subtly different.

Every caller of the old names has to follow. CidUpdater still calls getUserId and getTokens, so it needs the new names; I'll move it to RequestParams and ApiClient.request at the same time, as the other request code now does. I still need to search the whole project for any remaining saveAccount, savePassword, saveUserId, saveNickname, saveIcon, isRole, getAccount and saveMedicine callers. A test should check a few things: each renamed setter/getter pair round-trips through the same key as before, and a value written under "user_id" earlier is read by getUid. It should also show that the login check is false when either uid or token is empty and true only when both are set.